The contract screen's view cannot receive a missing result. `ContractView.showResult` and `showSignResult` take non-null models. So when the backend returns no contract data, or no signed-contract data, the presenter has no way to pass that state to the screen. It either has to guard against it or crash on a null coming from platform or Java code. The view should accept an absent result or signed model and deliver it like any other call, including when it is replayed to a view that attaches later.

Today `ContractView$$State` forwards `showResult(result: ContractViewModel)` and `showSignResult(signedModel: ContractSignedModel)` to attached views. Before the no-view check, it records a `ShowResultCommand` or `ShowSignResultCommand` in `viewCommands`, so a detached call still replays later under AddToEndSingle. Both the overrides and the command properties are typed non-null, so a null from a response body cannot pass through. The state class has to mirror the `ContractView` interface exactly. Once the interface parameters become nullable, the overrides here must follow or they stop compiling. The command classes' stored fields must become nullable too, since `apply` hands them straight back to `view.showResult` and `view.showSignResult`.

The code suggests another route: keep the types non-null and filter nulls in the presenter. I prefer widening the contract, because the view is the place that decides how to render "nothing came back", and the same widening is happening for several other overview states. Strategies and command keys stay unchanged, so a null `showResult` still replaces an earlier stored one rather than stacking. Any implementing fragment or activity must update its signatures and handle null; that still needs a look. A test should check that calling `showResult(null)` while detached replays null to a later-attached view, and that a later non-null call replaces it.